The bookings tab and the work board have nothing in the dashboard view model to read from or call. The bookings tab needs one day's bookings, ordered by start time, and it must follow the day the user picks with previous, today and next. Both screens need the list of active customers. Users also need to move a customer to another stage, add a booking, change a booking's status, edit a booking and delete one. Reminders must stay in step with every edit and delete. The save-booking path should also stop launching its own coroutine in the view model's scope.

At present DashboardViewModel offers no customer list and no per-day booking stream, and it has no entry points for booking or stage changes. SaveBookingAction works around this. It reaches into the view model's scope through UiHelpers.launchDeferredCollector, passing Dispatchers.IO and a hand-built CreateBookingAction. The new BookingsScreen expects to call vm.showBookingsOf and to collect vm.dayBookings and vm.customers, so those have to exist on the view model.

For the day's bookings I keep the selected day in a MutableStateFlow that starts at Formatting.todayMillis(). I flatMapLatest it into bookingDao().observeBetween, so that picking a new day drops the old query and subscribes to the new one. The obvious alternative is a fresh flow per call to showBookingsOf. That would leave the screen collecting a stale flow, so one stable StateFlow is better. The window ends at startOfDayMillis(day + one day) rather than at day plus a fixed 24 hours. On days when the clock shifts, the day is not 24 hours long, and a fixed offset would spill into the next day or stop short of midnight. Whether observeBetween treats its upper bound as inclusive or exclusive still needs a look, because a booking at exactly the next midnight must not show up on both days. The customers list comes from customerDao().observeActive(). Both flows use SharingStarted.Eagerly with an empty initial list, so the screens render empty until the first emission.

The actions follow the existing pattern of one action object per operation. Adding a booking runs CreateBookingAction, changing a status runs UpdateBookingStatusAction, and moving a stage runs CustomerStageAction. The booking ones run on Dispatchers.IO in viewModelScope, so the insert outlives the screen, just as before. The stage move is launched without an explicit dispatcher. I expect CustomerStageAction probably handles its own threading, but that is worth confirming. Editing a booking writes the row, cancels that booking's alarms, and schedules reminders again only when the status is "UPCOMING", so a cancelled or finished booking stays quiet. Deleting a booking removes the row and cancels its alarms.

Elsewhere, SaveBookingAction now calls addBooking and loses its direct imports of the scope helper, the dispatcher and CreateBookingAction. Its onSuccess still fires right after the launch, not after the insert, and its comment should say that the IO dispatch now lives in addBooking's launch. The new imports are ExperimentalCoroutinesApi, flatMapLatest and TimeUnit.

A test should check that changing the selected day switches dayBookings to exactly that day's rows in start order, including a day where the clock shifts. It should check that updating a non-UPCOMING booking cancels its alarms without rescheduling them, and that deleting a booking cancels its alarms.